The static click handlers in the companion objects of several screens (the deleted-contacts screen, EditContact, EditContactNew) all take the screen instance as a parameter named `activity`. That name is generic and easy to confuse with any `activity` the screen class itself may expose, especially inside the `with(...)` bodies, where members and the parameter sit in the same scope. I want these handlers to use one short, distinct name for the screen parameter across all of these screens. Behaviour, signatures seen from Java and the order of arguments must stay exactly as they are.

Each handler in the deleted-contacts screen's companion object, such as onAddContactClick, onSearchIconClick, onCloseSearchClick, onBackIconClick, onRestoreClick, onDeleteIconClick and onDialogConfirmClick, is marked @JvmStatic. Each takes the screen as a parameter and immediately runs its body in `with(activity)`. Inside that block the code calls screen members directly, such as findViewById, contactAdapter, showRestoreDialog, selectedItems and showDeleteDialog. onDialogConfirmClick also takes the AlertDialog first and dismisses it. The problem is only the name. Inside `with(activity)`, an unqualified `activity` resolves to the parameter before any member of that name. It is probably safer and clearer if the parameter cannot be mistaken for a member. It should also match the other screens.

I'll rename the parameter to `act` in every one of these handlers, including the `with(act)` receivers. I'll do the same in EditContact's forwarding handlers (onBackPressClick, onLogoutConfirm, onBirthdayClick, onFetchError, navigateToDashboard and the rest) and in EditContactNew's handlers. EditContactNew's handlers call the screen explicitly, as in act.alert, act.datePicker and ImagePicker.with(act). There every use in the body has to be renamed too, including the lambda that calls onDateConfirm(act, it). I'm choosing a rename over dropping the `with` wrapper or turning these into instance methods. The comment says Java click routers call these under these exact names, as static methods taking the screen or the dialog. Changing their form would force changes in those routers. A parameter name is invisible to Java callers, so the JVM signatures stay identical.

There are a few edge cases to check. Any Kotlin caller that passes the argument by name, as in `activity = ...`, would stop compiling. I need to search for named-argument uses before I'm done. In the `with` bodies I must make sure nothing inside still refers to `activity` expecting the parameter. After the rename such a reference would silently bind to a member of that name if one exists. A compile is the first check, but a silent rebind would still compile, so I'll read each body too. Argument order stays the same, including the dialog-first order of onDialogConfirmClick and onLogoutConfirm.

A test should pin down that behaviour is unchanged. Calling each static handler from Java-style call sites should still compile and run. onBackIconClick should still clear the adapter selection before finishing. onRestoreClick should still pass the selection count to the restore dialog. onDialogConfirmClick should still dismiss the dialog it was given. For EditContactNew, the birthday dialog's confirm button should still reach onDateConfirm with the same screen.